The activity injection callback does not build against the component classes we actually have. It expects a separate main component and call or audio-call components, and it uses an unclear name for the saved-state lookup. The main screen and the Stream Video call screen both need to inject once per activity instance through one shared activity component. The call screen also needs its StreamVideoManager taken from the app component.

Today ActivityCallback depends on three component types. In kind 0 it casts `value.generatedComponent()` to MainComponent. In the default kind it reaches the app component by double-casting `callActivity.provide()` through CallActivityComponent and AudioCallComponent and reading `appComponent`. Case 1 calls `getSavedStateRegistry().a(...)`, which is not the name AndroidX uses; the real method is `consumeRestoredStateForKey`. Both activities' `provide()` will return their holder's `generatedComponent()`, and the holder builds one activity component per instance. That component keeps the app component as `parentComponent` and shares the retained component. So I'll cast `provide()` to the single ActivityComponent in both branches and read `parentComponent` for the StreamVideoManager. Keeping a component type per screen would only multiply casts that must agree with what the holder builds.

The `injected` guard stays and keeps injection to once per instance. MainActivity's flag has to become a `@JvmField` named `injected` so this callback can read and write it. The savedState path keeps begin before the lookup and end only when the lookup does not throw. A test should pin three things. First, each activity injects exactly once. Second, `streamInitHelper` comes from the app component's `streamVideoProvider`. Third, a recreated activity gets the same parent component.